On the edit-profile screen, most of the stored profile does not appear. The nationality name, the country of residence, and the smoking and beard answers all open blank. Saving is then refused until the user picks smoking and beard again, even when nothing about them has changed. There is a second problem: when the user switches to another country, the old city stays selected and can be saved with a country it does not belong to. The form should open with the stored values filled in, save without forcing re-selection, and never keep a city after its country changes.

The edit screen fills its spinners through coroutines. Id matching runs on Dispatchers.Default, and some of the work is then posted back to Main. For nationality, the branch that finds the user's nationalityId sets nationalityVal and styles the layout. The comment there says no text is set, so the field stays empty even though a value is held. For the country of residence, the matching loop only styles the layout and calls getCity(countryVal). The country name never gets written into stayCountrySpinner through that path. Smoking and beard use a fixed yes=1 / no=0 pair, and their comments state it plainly: smokingVal and beardVal are never prefilled. They stay at -1, so checkSpinner asks for smoking on every save, and for beard whenever a male user saves. The old test shows this. "Leaving a spinner empty" produced not_select_smoking, and the happy-path test had to pick smoking and beard by hand.

The fix is to show what is stored. In the nationality branch, still on Main, I'll call setupNationalitySpinner with the matched index so the name is displayed. In the country loop, I'll call showCountry(i) instead of getCity directly. It probably writes the country text and then fetches cities, so the city spinner can fill in afterwards. For smoking, getSmoking now hands its list to setupSmokingSpinner, which prefills smokingVal and the title from the user. That helper is private in its file, so it has to become a regular extension function to be reachable from the activity. I'll change smokingList to a non-null String list to match its signature. Beard gets the same treatment.

An alternative is to relax checkSpinner so smoking and beard are optional. I don't want that, because an unanswered question would then be saved as a default. Prefilling keeps the validation for users who really haven't answered. It also means a user with no stored value still sees the prompt, assuming the helper leaves the value at -1 when nothing matches. That needs a check.

For the country switch, the click handler for the country dialog sets countryVal and the text, then calls getCity. The fix is to reset cityVal to -1 and clear citySpinner there too. Then the existing city check in checkSpinner refuses the save until a new city is chosen. The other option is checking on save whether the city belongs to the country, but that needs the city list loaded and duplicates logic. Clearing at the moment of change is simpler, and the user sees the effect right away.

There are ordering issues. Nationality and country matching finish asynchronously, and the city arrives after its own fetch. Tests therefore have to wait until citySpinner has text before asserting anything. setupNationalitySpinner touches views, so it must stay inside the withContext(Dispatchers.Main) block.

The tests should pin down the following. For a seeded male profile, the form shows "Saudi", "Saudi Arabia", "Jeddah", "no" for smoking and "yes" for beard with no interaction. Changing only the status and weight then saves, and the server record gets social_status_id 3, body_weight 80, nationality_id 1, city_id 2, smoker 0 and have_beard 1. The stored member keeps its apiToken. A second test picks the second country from the dialog ("United Arab Emirates") and checks that the city text is empty. Saving then gives not_select_city, and the server still holds country_id 1 and city_id 2. That replaces the old empty-smoking test, whose premise no longer holds.